The emulator harness for the racing game's tests can start the phone and wait through the splash, but it has no way to get any further. We want tests that go from the start screen through the music prompt and title into the main menu, open each menu entry, go through the new-game screens into the first race, and drive that race to the result screen. Without this, menu navigation and a full race are never exercised end to end, so regressions in those flows go unnoticed. The driving must be automatic and must fail within a bounded time if the race never ends.

Right now `Phone.start()` boots the MIDlet, waits for state 0, and sets `com.RacerCanvas.frameInterval` to 1 so the game runs fast. Tests can read static fields, set statics through `set`, press keys, press until a state is reached, and `hold` a key for a number of ticks. That is enough for one screen. It is not enough to reach a race or to steer a car, because the tests cannot set fields on instances, cannot call game methods, and cannot let time pass without pressing something.

The first helpers I need are general reflection ones. `put` sets an instance field and walks up the superclasses until it finds the declaration. `call` invokes a method by name and argument count. It also accepts a class name as the target for static calls, and it loads that class through the MIDlet's class loader so it finds the game's own classes. Matching on name and arity and nothing more is crude, but it is enough for the handful of getters I use: `getAction`, `getParent`, `getMid`. I prefer it to writing a typed accessor for every one of them. For key input, I make `hold` treat key 0 as "no key", which turns it into a plain tick. I also add `down`, which presses a key and does not wait. That matters for the exit entry: once the MIDlet is gone, waiting for ticks would hang, so the menu test presses FIRE with `down` and then waits for `MainMidlet.instance` to become null.

Menu keys only count after the opening animation ends. Pressing too early silently does nothing and makes the tests flaky. So `menuShown` waits until the main sprite's `getAction()` returns 26. `toMenu` answers the music prompt with the right soft key, so music is off, and then goes on to that state. `toRace` follows the fixed state sequence for a new game with the first car and waits for state 20. I also plan to raise `frameInterval` from 1 to 5. My guess is that at 1 ms the game thread barely yields, so keys pressed from the test thread land unreliably between frames. That still needs confirming under load.

`driveToFinish` loops until state 30. It has a hard 120-second wall-clock limit and throws an AssertionError when that limit is passed. In state 52 it presses the right soft key. In any non-race state, or when `subState` is 1, 3 or 4, it presses FIRE. That covers the tutorial, the tips and the other prompts that come up along the way. While racing, it takes the car's `node`, goes up two parents, and aims at `getMid()` of that node. It computes a heading with atan2 of the negated deltas and subtracts `trackPos`, then wraps the result with `(turn + 540) % 360 - 180`. If `trackPos` can drift far outside one turn, Java's `%` on a negative value could still leave the result out of range. I should check the range `trackPos` actually takes. Steering uses a ±4 degree dead band. Nitro goes first when `gauge` is at least 4000 and `nitroTimer` is 0. Items are used next, whenever `itemSlot` is 0 or more. This steers toward the track ahead instead of relying on the AI, and that is what lets it finish reliably.

One more change belongs in the game itself: `RacerCanvas.paused` becomes volatile. Tests and game code touch it from different threads, and a stale read could leave the loop paused or running when it should not be.

The tests should pin down a few things. The race test should check that the race ends at state 30. The menu tests should cover that the music choice on the prompt sets `musicOn` correctly, that every entry opens its screen and comes back, that the sound screen moves `trackIndex` and `tempo` between their bounds, that help scrolls to the last page, and that exit really leaves the MIDlet.